The executor visitor's per-field argument lookup duplicates the field resolver's logic, and the copy has drifted: it compares argument names differently and probably never finds a match, so arguments come back as null. It should resolve arguments exactly as the field resolver does.

FieldResolver already has two private helpers. findArgument walks an ArrayValue of argument nodes and matches on argument.getName().getValue() against a Java String. argumentValue returns the request's variable value when the node is a variable definition, and otherwise the node's own value. The executor visitor has its own argumentValue that repeats this loop, but it compares argument.getName() directly against a BString. Since the resolver unwraps the name with getValue() first, getName() probably returns a name node rather than a BString. If so, that equality never holds, and the visitor always falls through to null.

Rather than patch the comparison inside the copy, I'll make both FieldResolver helpers public and have the visitor delegate to them. It passes name.getValue() to findArgument and keeps its null result when the argument is absent. That leaves one matching rule and one variable-versus-literal rule. Tests should cover three cases through the visitor: an argument given as a literal, one bound to a variable, and a missing argument that yields null.